The background tasks, including the one that fetches pending insurer payments, still reach into the controller through its old member names: `server`, `resources` and `setInputEnabled`. The controller now exposes these as the OMS service, the label bundle, and a method that enables or disables the interface. Each task must follow that naming so the tasks compile again and read consistently.

GetPendingInsurerPaymentsTask calls `controller.server.getPendingInsurerPayments(insurerId)` in compute and returns any exception instead of throwing it. In prepare it sets the ready status message from `controller.resources`, re-enables input through `setInputEnabled(true)`, and then sends an Exception result to `handleException`. The controller's members are being renamed: the remote service becomes `omsService`, the resource bundle becomes `labels`, and the enabling method becomes `setInterfaceEnabled`. The task therefore has to use the new names. I rename only; I am not adding a compatibility alias on the controller, because that would leave two names for one thing.

Behaviour is meant to stay identical. prepare keeps its order: the status message, then re-enabling, then the check on the result. The same sweep covers the sibling tasks such as ApplyPricingUpdateTask, ClearBankDepositsTask and GetBankDepositsTask, plus any other code that uses the old names. To guard the rename, a test should confirm that a successful fetch still reaches the callback and that a failure still reaches `handleException`, with the interface re-enabled in both cases.